The cleanup worker for the Rewrite migration no longer fits the reworked shared migration helpers. Manifest mapping, the album-type and vault-type string helpers, and the logger's data accessors have all changed shape, and the recovery worker already uses the new forms. The cleanup worker should be brought in line with that API so it builds again and reads the same way as the recovery worker. Its behaviour must not change: both manifests use one app id and one timestamp, the same vault split applies, and deleted ids are dropped the same way.

Right now the cleanup worker maps each legacy manifest by passing it to a free-standing `migrateToDocuments` call with named arguments `manifest`, `appId` and `preferenceTimestamp`, plus a logging lambda. It reads `logger.preferenceTimestamp`, `logger.localAlbums`, `logger.localMediaFiles` and `logger.deletedIds` as plain properties. It splits local Couchbase documents with `albumTypeToString(VaultKind.…)` and `vaultTypeName(DecoyMode.…)` in function-call form. Primary legacy data is matched only against private albums and real-vault files, and decoy data only against decoy ones.

The shared layer has moved on. The recovery worker now calls `migrateToDocuments` as an extension on the manifest returned by `logger.getManifest(...)`. It also calls `albumTypeToString()` and `vaultTypeName()` as extensions on `VaultKind` and `DecoyMode`, and reads albums, files and the timestamp through method calls on `logger`. The old `DecoyMode.vaultTypeName()` definition has been dropped from the sync mapper file, and the recovery worker imports it from `unnamed`, so the function probably lives there now. The rewrite base class now exposes `logger` as a property and adds a one-argument `log`. The old call shapes in this worker therefore no longer line up with what the helpers provide.

I'll update the call sites in place instead of adding adapter functions that keep the old shapes alive. Adapters would leave two ways of doing the same mapping, and the two workers would drift apart again. Matching the recovery worker exactly also makes the two diff flows easy to compare side by side. The mapping calls become `getManifest(...).migrateToDocuments(couchbaseId = appId, migrationTimeSeconds = preferenceTimestamp)`. The type checks become `VaultKind.PRIVATE.albumTypeToString()`, `DecoyMode.REAL.vaultTypeName()` and their decoy counterparts. The accessors become `localAlbums()`, `localMediaFiles()` and `deletedIds()`, and the timestamp comes from `migrationPreferencesTimestamp()`.

A few details need care. The comment promises that both manifests use the same app id and preference timestamp. Now that the timestamp comes from a method call, I read it once into a local and pass that local to both mappings rather than calling it twice. The new parameter is named `migrationTimeSeconds`. I still need to confirm that the timestamp method returns seconds, because a unit mismatch would quietly shift dates on every mapped document. Named arguments keep `appId` going into `couchbaseId` and not into some other slot. `deletedIds()` is read once and reused for both the album and file filters, as the property was before. The string comparisons in the filters must stay exact.

Besides this file, the imports here probably need the same treatment as in the recovery worker: the extension functions and the new enum names come from `unnamed`. I also need to check that nothing else in the worker still reads the old logger properties or calls the old free-function forms. The `{ s -> log(s) }` lambdas should now resolve to the base class's new one-argument `log`.

A test should feed known primary and fake manifests through the worker and pin down several things. The album and file counts per manifest should come out right. Both manifests should map with the same app id and the same timestamp. Private and real-vault documents should only ever be diffed against primary data, and decoy documents only against decoy data, so an id present only in the other vault still counts as new. Albums whose ids appear in the deleted set should be dropped from both the primary and decoy added lists.